When the database version is raised, the upgrade path clears the folder, group and friend tables but leaves the SlowTag table behind. Its stale data and old schema then survive into the new version. An upgrade should reset slow tag data along with the other caches.

Right now onUpgrade in MediaDBHelper drops MediaFolder, MediaGroup and GroupFriends and then calls onCreate to rebuild them. The SlowTag table is not dropped, so after a version bump it keeps its old rows and its old column layout. onCreate probably creates it with something like "IF NOT EXISTS" or fails on it, so a schema change to SlowTag would never reach existing installs. I want SlowTag treated like the other derived tables. I'll add a "DROP TABLE IF EXISTS SlowTag" before the onCreate call. IF EXISTS matters here because devices coming from a version that never had the table must upgrade cleanly.

I also need to update the VERSION comment so it lists slow tags among the tables that get dropped. I'm not raising VERSION in this change, so current installs are untouched until someone bumps it. It still needs a look whether onCreate actually recreates SlowTag. A test should open a database at the old version, raise the version, and check that SlowTag exists again with no old rows.